ValueHandler gives every JsonPathParser event two names. The name the parser fires only forwards to the other one, so a handler can override either and it is unclear which one to use. I want each event to have a single name, so that handlers and the parser agree on one clear set of callbacks.

Right now the parser fires onStructure, onToken and onScalar. The interface's defaults pass these on to onStart, onEnd and onValue. The error, warning and notice events are paired with onItem, onKeyword and onDelimiter in the same way. JsonExtractFunction overrides the first name of each pair, and JsonExtractFunction2 overrides the second names for the error-style events. I am keeping the clearer names, onStart, onEnd and onValue, along with onError, onWarning and onNotice, and dropping the forwarding aliases. The parser then calls the kept names directly, and both handlers move their overrides over to them.

In JsonExtractFunction, parseBytes also calls onScalar internally, so it has to call onValue now. Any other implementer that still overrides an old name will stop compiling because of @Override, which is what I want. Without the annotation it would quietly stop receiving events, so other handlers still need a look. A test should check that parsing a nested object with a scalar array still builds the same ColumnTypes tree.